The analyses page of the wizard creates its controls only when it is first displayed, so before that visit the page has no content. That leaves the wizard unable to lay out or query the page in advance. The page should be fully built when created, and still list the sample names only once on repeated visits.

Right now `renderingPage` does two jobs. It calls `initGUI` when `molecules` is null, then fills in names from the samples stored under `MainSamplePage.MAIN_SAMPLE_KEY`. The null model is what marks the GUI as not yet built, so the page is empty until it is first shown. Building the GUI lazily was a shortcut, probably to wait for the wizard data. But the component tree does not depend on that data, only the names do. So I call `initGUI` in the constructor, and `renderingPage` only fills in data.

Once `molecules` exists from construction, a null check no longer works. I switch the guard to `molecules.getSize() == 0`. This depends on `initGUI` always creating the model, which I still need to confirm. If the samples give no names, the model stays empty and the fill is retried on each visit. That does no harm. The `get(0)` assumption about a non-empty sample list still holds. A test should check that a freshly constructed page already has its controls, and that rendering twice leaves each name listed once.